In Config, the server address and mode are hardcoded in several places even though named constants for the test and production values already exist. Because of this, the defaults can drift out of sync with those constants. Both the debug and release setups should come from the named test and production values, so each is defined in one place.

Right now Config sets the static mMode to the literal "01". The static server already defaults to server_test. Inside init(), each branch passes a literal URL as the fallback to System.getProperty("coach.server", ...): one literal for the debug branch and another for the release branch. The mode assignments in those branches do use yl_mode_test and yl_mode_zs. So the constants already exist, but the literals duplicate them and could differ from them. I change the static mMode initializer to yl_mode_test, the debug fallback to server_test, and the release fallback to server_zs.

I can't say for sure that "01" equals yl_mode_test, or that the literal URLs equal the constants. If they don't, this quietly changes the defaults, so I need to check what the constants hold. The coach.server system property still takes precedence when it is set. A test should assert that after init() the server equals server_test or server_zs, depending on debug, when no property is set, and that mMode matches the branch.